Generic helpers for interpolation, hashing, enum-ordinal lookup, string builders and gradient shapes are spread across a grab-bag class under names that don't match what they do. Call sites should move to one consistently named utility so the code is easier to read and maintain.

In PrivateSpaceHeader, the label-animation specs compute textStartX and textStartY by calling DrawableFactory.interpolate with the label's center, the spec's end center, labelRatio and the spec's start center. Nothing about that is drawable-specific. Across the codebase, DrawableFactory also carries several near-duplicate names for the same ordinal mapping: toIndex, typeOf, typeOrdinal, stateOrdinal, ordinal, resolveType and resolveAnchorType. It likewise has createShape, createGradient and newShape for building a GradientDrawable, and newStringBuilder and builderOf for string builders. I am consolidating these under MathUtils with single names: interpolate, intHash, ordinalOf, createGradientDrawable and newBuilder.

For this file, only the two interpolate calls need retargeting. The argument order and labelRatio stay exactly as they are. textEndX and textEndY remain the label centers. I still need to check that MathUtils.interpolate keeps the same parameter order and formula, and that MathUtils is importable here. A test should pin down that at ratio 0 and ratio 1 the computed text start positions match what they were before the move.